The feed's list-row contract, ListUpdater, is imported from many different packages across the view holders and adapters. Rows should all share one ListUpdater from a single agreed package, so that the feed code builds against one row contract. BaseViewHolder should also stop depending on the shared theme-wrapping helper.

BaseViewHolder imports ListUpdater from adapter.ListUpdater. Sibling holders and adapters get it from many other packages: updaters, listing, binding, app.list, app.list.updates, app.ui and more. That scatter is the problem. I'm consolidating on app.feed.diff.ListUpdater, a single interface with a bind(vm) method. Every caller switches its import to that package. I'll still grep for any leftover old import paths in files I haven't touched yet. Here the change is just the import; the class body keeps referring to ListUpdater by name.

BaseViewHolder also calls container.context.wrapWithAppTheme(newDark) from util when it rebuilds the content view after the dark flag changes. I'll drop that helper and build the ContextThemeWrapper inline. It uses R.style.AppTheme_Dark when newDark is true and R.style.AppTheme otherwise, which means importing nz.co.obretor.news.R. Before removing the helper call, I should check that it only picks between those two styles, or the themed output could shift. The rest of that path stays as it is: removeAllViews, then createView, then the check that the view has no parent yet. A test should pin that a dark rebind inflates its view under the dark theme and a light one under AppTheme.